In the group-creation location list, tapping a POI notifies the listener, but the adapter's selected name and code stay empty. The header and footer views passed in are never kept, and setHasSearched ignores its argument. The chosen location should be recorded, and these inputs should take effect.

Right now the constructor of LbsGroupCreateLocationListAdapter takes headerView and footerView but passes null to super and never assigns them, so the adapter's fields stay unset. It then resets selectedCode and selectedName to empty strings. Later, when a POI item is clicked, the handler reads poimodel.poiName and poimodel.pid into locals and calls onLocationSelected on the listener. It never stores them, so whoever reads the selection from the adapter afterwards gets empty values. Separately, setHasSearched always writes true, so a caller cannot reset the searched state.

The fix is to assign the two views to their fields in the constructor, and to write the flag through in setHasSearched. In the click handler, I'll call setSelectedName and setSelectedCode before notifying the listener, so the callback already sees the new selection. The listener's signature stays as it is. A test should tap a POI and check that the selection is present during the callback. It should also check that setHasSearched(false) leaves hasSearched false.